Rotating the device while a screen is still loading leaves the "please wait" progress dialog open. The old activity is destroyed, but its dialog stays attached and keeps showing. On the product list this happens when the user rotates while products are being fetched. Other screens that open a progress dialog during background work seem to behave the same way. The dialog should close when its screen goes away. The recreated screen should still finish loading and show its products normally, with no stray overlay left over.

Each of these activities creates a ProgressDialog when its background task starts. Only the task's completion path dismisses it. FinalizarPedidoActionBarActivity, for example, closes it only from the closed-service OK button or EnviarPedido.onPostExecute. None of these activities override onDestroy. If the activity is recreated on rotation while the task is still pending, nothing closes the dialog tied to the old instance.

The fix is to override onDestroy in each activity that holds a progress dialog. It dismisses any dialog that is non-null and still showing, then calls super. LoginActionBarActivity needs this for both progressDialog and esqueceuSenhaProgressDialog. ProdutoDetalheActionBarActivity needs it for categoriaProgressDialog and progressDialog. PrincipalActionBarActivity, ProdutosActionBarActivity, FormaDeEntregaActionBarActivity and FinalizarPedidoActionBarActivity each have one. The null and isShowing checks cover two cases: a screen destroyed before any task ran, and one whose task already finished. I'll update the FinalizarPedido comment so it lists onDestroy as a third way the dialog closes. I'm tying this to the lifecycle and not moving the dialog into a retained fragment. That keeps every screen's existing task code as it is. A late onPostExecute on the old instance probably still calls dismiss on an already-closed dialog, which should be harmless, though I want to check that it doesn't touch views.

For the test in ProdutosTest, I open the app, wait for categories, and click the first row. Then I build ProdutosActionBarActivity from the next started intent while holding the lock on loja.dados, so the load stays pending. Inside the lock I assert that the latest dialog is showing and recreate the screen. After the lock is released, that dialog must no longer be showing. The recreated screen must still end up with an adapter and two products.